In PastOrder, calling getCustomerIds before setCustomerIds has run throws a NullPointerException, because the field starts as null. The field is marked @NotNull, so callers expect a usable value. An unset PastOrder should report no customers instead of crashing.

Right now customerIds has no initializer, and neither constructor assigns it. It stays null until setCustomerIds is called. The field's own comment says getCustomerIds then throws from Collections.unmodifiableSet. That breaks the @org.jetbrains.annotations.NotNull contract on the field. It matters most for the protected no-arg constructor, whose comment says customerIds stays null along with the sums and dates.

The simplest fix is to give the field a default of Collections.emptySet(). That way both constructors get it without having to repeat it in each. I don't use a mutable set, because the other collections are set to new ArrayList so the add methods work, but customerIds has no add path I know of, only a setter. Wrapping an empty set in unmodifiableSet is harmless. I also update both comments: the field comment should say it is empty until set, and the constructor comment should drop customerIds from the list of things left null. A test should build each constructor and check that getCustomerIds returns an empty set without throwing.